In the controller widgets, the methods that decide whether a controlled widget is enabled or required keep their result in a local variable called `flag`. The name says nothing about what true means. This matters most in `isControlledToBeSetAsRequired`, where true means the widget must become not required, and a comment has to warn the reader about that inversion. I want the result variables named for what they hold, so each method reads correctly on its own. Behaviour, return values and log messages must stay exactly as they are. The same cleanup should be applied to the similar selection-list controller.

In `isControlledToBeEnabled`, the local `flag` starts true. It is set false when a checked position (matching `applyWhenChecked`) is found in `disablePositions`. In the other branch it is set false when the counter equals `disablePositions.length`. It then drives the enabled/disabled debug message and is returned. `isControlledToBeSetAsRequired` has the same shape but the opposite meaning. There `flag` starts false and becomes true when the widget must be forced as not required. The comment there notes that `validate` passes the negated result to `setRequired`. With the same name in both methods, the reader has to work out the polarity each time, and that is the real problem.

The fix is a pure rename. In the first method I call it `enabled`, and in the second `notRequired`. That way the comment's warning is stated by the identifier itself. I also considered renaming the method `isControlledToBeSetAsRequired`, or flipping its return value so it means "required". Either would touch `validate` and perhaps other callers. It would also risk a silent inversion bug. Renaming only the local variables keeps every public and private signature the same.

The edge cases are the same as today because the logic does not change. The early `break` on the first match still applies. The ternaries that compare the counter to the position array length are kept as they are, even though they could be reduced to plain boolean expressions. The debug strings keep their exact text and only switch to the new variable. `ControllerSelectionList` has the same `flag` pattern in its enablement check, so I rename it to `enabled` there too. That covers the `res < 0` case, the length-mismatch case and the counter comparison. Its return value is unchanged. Other controller classes may use `flag` the same way and probably deserve a look.

Since nothing observable should change, tests should pin down current behaviour. One case is a checked disable position leaving the widget disabled. Another is the all-positions counter case under the other policy. A third is the not-required result feeding `setRequired` with the expected negation. For the selection list, tests should cover a selection matching the controlling values in a different order, and a length mismatch that keeps the widget enabled.